The boolean getters on the story card info model (isExpanded, isPinned, isSponsored, isTrackingLabel, isHidden, isPromoted, isSticky, isCollapsed, isMuted) never say which buffer slot their value sits in. They can only return what was cached earlier or the field default of false, so a flag set to true in the backing flat buffer can come back as false. These getters should return the real stored value when a buffer is attached, and the set field value when it is not. The same fix is needed across the other generated models with scalar getters.

Each of these getters currently calls readBoolean with the cached field and a field id, and stores the result back into the field. No slot index goes in. As the comment on isExpanded says, the value therefore comes from whatever initFromFlatBuffer stored, or from the field default of false when no buffer was attached. Some other models work around this. One connectable model fills its boolean eagerly in initFromBuffer. Most do not, so a flag can read as false even though the buffer holds true. Scalars are cached in primitives, so a missing value cannot show up as null. It silently becomes 0.0 or false, which makes the bug hard to spot.

The fix is for each getter to name its buffer position so the base class can read that slot when a buffer is present. I'll move every scalar getter onto resolveBoolean (and resolveDouble and resolveInt in other models). These take the cached value, the field id, a 0 and the slot index. The slots for this model are 2, 11, 14, 17, 18, 19, 20, 21 and 23. What the 0 means is unclear to me. It is the same in every call, so I pass it through unchanged. Another option is to copy the eager loading in initFromBuffer into each model. That would need per-model init code and is easy to forget for new fields. Putting the slot next to the getter keeps the field and its position together.

The slot numbers are where this can go wrong. If an index is off by one, the getter quietly returns a neighbouring flag and nothing errors. Each index has to match the field's position in the model's serialized layout, which I still need to check against the serialization code. The no-buffer path must keep returning the field as set directly, for example through a builder. A slot that is absent from the buffer should still give false. The change also has to reach every generated model with scalar getters: game show, living room comment, webview metadata, movie theater, call to action, link open action link, consideration score and conversation guide UFI. Otherwise the two styles end up mixed.

A test should serialize a model with distinct true and false values across the different slots. It should then deserialize and check that each getter returns its own value. This catches swapped or shifted indices, especially the adjacent 17 through 21. A second case should build a model without a buffer and confirm the getters return the set values. Doubles such as latitude, longitude, score and weight need their own checks with non-zero values.